When an AWT dialog is shown embedded in an SWT shell, the shell sometimes comes up at the wrong size, so the AWT content is cropped or padded. The shell should be sized consistently so the embedded content pane gets the size it was meant to have.

Right now packDialog measures the gap between the shell and its dialogArea. It then sets the shell to that gap plus the AWT content pane's current getWidth() and getHeight(). The trouble is that the AWT thread runs at the same time and lays the embedded frame out at whatever sizes the SWT composite passes through while the shell is being built. So the current width and height of the pane are a moving target, and the final shell size depends on timing. The preferred size is the size createAwtContents gave the pane, and it does not change with those passing layouts. I will read getPreferredSize() instead and leave the gap arithmetic alone.

I considered syncing with the AWT event thread before reading the bounds, but that still returns the composite-driven size. The preferred size is the one we actually want. The Javadoc's worked example of 440x350 still holds, since it is built from the pane's intended 400x300. A test should open the dialog with a known preferred pane size and check that the shell equals that size plus the trim, across repeated opens.